The render callback in TileMapView records two timestamps around its drawing calls and never uses them. That is dead code running on every frame. Separately, the level-change callback names its parameter as a "type" when it is a map level, which misleads readers. Both should be tidied with no change in behaviour.

onDrawFrame holds the lock and calls drawFrame and then drawTiles. Around drawFrame it stores System.currentTimeMillis() into t1 and t2, and neither value is read afterwards in that method. This looks like leftover timing instrumentation. I'm deleting both locals rather than turning them into logging, because nothing asked for frame timing and logging on the GL thread every frame would only add noise. The drawing order stays the same: drawFrame, then drawTiles, then the snapshot check.

onLevelChanged takes an int that the body ignores; it only calls listener.onRedraw() when a listener is set. The parameter is named type, but the method is about levels, so I'm renaming it to level. A parameter rename doesn't affect the override signature or any callers. There's no behaviour to test beyond confirming that frames still draw and that level changes still trigger onRedraw.